Several helpers in ComposeUtils, and the composables in neighbouring files, still refer to their collaborators through short, meaningless names such as xo0, p3.B, p3.z, ba, db0, wj0.N and uu1. It is very hard to tell from a call site which node property is being set, which lifecycle state is being compared, or what a parameter type stands for. I want these references to use descriptive names that say what each thing is, consistently across the project. Behaviour must stay exactly the same, including error messages and output formats.

Right now ComposeUtils works, but it reads badly. enableSavedStateHandles compares owner.lifecycle().h against xo0.INITIALIZED and xo0.CREATED. Only the exception text shows that xo0 is the lifecycle state enum. The node-emitting blocks call BoxedValues.update with p3.B, p3.A, p3.C and p3.z, and some store them first in locals of type ba. A reader has to guess that these are the measure-policy, composition-local-map, composite-key-hash and modifier setters. renderDialogActions takes a db0. composableLambda delegates to wj0.N. The count formatter calls uu1.replace. None of these names carries any meaning.

My plan is to rename the referenced types and members to names that match their role. The lifecycle enum becomes LifecycleStage. The setter holder becomes NodeDefaults, with SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The setter type becomes NodeValueKey. The no-argument callback type becomes NoArgFunction, the lambda helper becomes ButtonKt.rememberComposableLambda, and the string helper becomes Strings.replace. I considered another approach: adding thin aliases or wrapper classes next to the cryptic ones and leaving existing callers alone. That would leave two names for every concept and invite drift. The code already uses the same four setters in the same order in several files, so a single consistent rename is cleaner than a partial layer.

These names are shared, so they cannot change in this file alone. ComposeSurfaces uses the same p3 setters through BoxedValues.set. ModelStatusContent and LinkScreenContent implement sb0 and reference ba, p3.q, f42, im, ft and y42.a. They all have to move together, or the project stops compiling. Those files also pick up clearer names for their own types, such as ComposableContent, ThemeColors and RememberedCoroutineScope, and Unit.INSTANCE in place of y42.a. Comments that mention the old names, like "returns y42.a" or "M returns bp.a", should be updated so they stay accurate. I still need to search the rest of the project for remaining uses of each old identifier.

Behaviour must not move at all. The lifecycle check still accepts only INITIALIZED or CREATED, and it still throws IllegalArgumentException with the same message. The setter calls keep their order: measure policy, composition locals, key hash, then BoxedValues.updateKeyHash, then modifier. That order probably matters for how the node is applied. The renderDialogActions overload still adapts onClick through onClick::run into a ContentSlot, and composableLambda still passes key, block and composer straight through.

The French-locale formatter is a small edge case. It formats with "%.1f k" or "%.1f M", then replaces ",0 " with " ". The point is that a whole number like 2,0 k shows as 2 k. I need to confirm that the renamed Strings.replace is the same literal, non-regex replacement as before. Otherwise the comma could be misread as a pattern. The 1000000L boundary stays as is.

Most of the checking is done by compilation, but a few behavioural tests are worth having. One should call enableSavedStateHandles on an owner past CREATED and assert the exact exception message. Others should check the formatter output for values on both sides of 1000000, including whole thousands where the ",0" is dropped. If there is a test harness for the switch and surface composables, it should assert that the emitted node receives the same policy, locals, key hash and modifier as before.